Orders built from cart goods should carry the shop id as a whole number, matching how the order store model now holds it. Today the cart's shop id is passed through unchanged, which no longer fits, so orders cannot be assembled per shop.

Right now createFromCartGoods takes its store fields from the first cart item. It hands firstGoods.getShopId() straight to OrderStoreBean.setShopId. The order store's shop id is becoming a number, so that call no longer fits. The cart bean's id is probably still a string, and I am leaving it that way because other cart screens use it. I will convert at this boundary with DecimalUtils.toInt instead of changing the cart bean. I still need to check how toInt handles an empty or non-numeric id, since that value ends up in the order. The list parameter also carries an annotation with an unclear name, z. I am replacing it with android.support.annotation.NonNull, which states the real contract: an empty list throws, and a null list would too.

Other code that reads the shop id has to follow. CartItemAssembler groups stores in multiPackageMap by shop id under String keys, so it needs String.valueOf(getShopId()) in containsKey, get and put. Without that, lookups would miss and stores of the same shop would be split apart. Any other caller of getShopId probably needs a look as well. A test should check two things. First, a numeric string id from the cart comes out as the same int on the order store. Second, stores sharing a shop id still end up grouped together.